Some callers read the current room's owner uid, the logged-in uid and the cached login user info from UserUtils by calling getCurrentRoomUid(), getMyUid() and getMyUserInfo() as functions, and from Kotlin those calls do not resolve. They should work, and property access to the same values must keep working.

Today UserUtils exposes currentRoomUid, myUid and myUserInfo as @JvmStatic properties with custom getters. From Java these are reachable as getCurrentRoomUid() and so on. Kotlin code, however, cannot call a Kotlin property's getter by its getter name, so UserUtils.getMyUid() is unresolved there. Rewriting every caller to property syntax would work, but the callers already use the getter names. I would rather make those names real functions than touch each call site.

Declaring fun getMyUid() next to val myUid clashes on the JVM, because both would compile to getMyUid()J. So I rename the generated getters with @get:JvmName ("currentRoomUidValue", "myUidValue", "myUserInfoValue"). Then I add @JvmStatic functions under the old names that simply return the properties. Java callers now bind to the new functions and still get the same values. Kotlin property access is unchanged. getMyUserInfo() stays nullable because the cache can be empty.

A test should check, from Kotlin, that each function returns exactly what its property returns. It should also check that getMyUserInfo() gives null when no login user is cached.